The imports in this activity are out of order. The SlidingUpPanelLayout imports sit after the project's own idm.tube.video.manager imports, when they belong with the other third-party com.* imports. Regrouping them makes the file follow the usual convention and keeps later diffs and merges cleaner.

Right now the three SlidingUpPanelLayout imports, the class and its nested PanelSlideListener and PanelState, come after the project's idm.tube.video.manager imports such as SlidingTabLayout and TabColorizer. The rest of the block runs in groups: android.widget first, then third-party com.startapp imports, then the project's own packages, then java.util. So the sothree imports look like they were appended whenever the sliding panel came in, not slotted into their group. The fix is to move them up so they sit just before the com.startapp imports, in alphabetical order among the com.* libraries.

This changes only declaration order. Java import order has no effect on meaning, so behaviour stays the same and there is nothing new for a test to check. All I need is for the file to compile and for no duplicate import to be left behind. Other files in the change may have their own cleanup, but this file needs nothing beyond the move.